The observers that serve the order-detail screen have generic names such as AddressListObserver and AuditObserver, even though they only make sense with OrderDetailActivity. They should be renamed to make clear they belong to order detail, so they don't clash with or get mistaken for general-purpose observers elsewhere in the app.

Right now AddressListObserver extends BaseObserver<RespAddressListBean?>. It takes an OrderDetailActivity and an orderId. On success it sends the user to the add-address screen, flagged as coming from an order, when there is no usable address. That behaviour is tied entirely to the order-detail flow, but the name suggests a reusable address-list observer. AuditObserver has the same problem. With OrderDetailActivity and the ApiService being reworked, other screens will probably want their own address or audit observers, and generic names invite a collision or the wrong import.

I'm only renaming the classes to OrderDetailAddressListObserver and OrderDetailAuditObserver. The constructor parameters and onSuccess logic stay the same. Any place that constructs these observers, probably inside OrderDetailActivity, still needs a look so it uses the new names. A compile of the module is the real check. Any existing test should still confirm that an empty or null address result routes to the add-address screen.